AttendanceFragment casts getActivity() to FragmentActivity before calling setTitle, in both onCreate and onViewCreated. The cast adds nothing and leaves an import that serves no other purpose. I want the title set directly on the activity, so the fragment reads more cleanly and lint stops flagging the redundant cast, with no change in behaviour.

In onCreate and onViewCreated the fragment sets the screen title from R.string.attendance by writing ((FragmentActivity)getActivity()).setTitle(...). With the support-library Fragment, getActivity() probably already returns FragmentActivity, and setTitle belongs to Activity anyway, so the cast does nothing at runtime. Calling getActivity().setTitle(...) directly keeps the same title in both places. It also leaves android.support.v4.app.FragmentActivity unused, so that import goes too. I keep both title calls instead of merging them, because that would be a separate behavioural decision.

Nothing about null handling changes. If getActivity() were null, the cast would not have guarded against it either, and both calls still sit inside the existing try blocks. Before deleting the import I need to check that nothing else in this file refers to FragmentActivity. The other files in this cleanup probably need the same check. A test only needs to confirm that the attendance title still appears after the fragment is created and its view is built.